The SR texture renderer is very hard to read and maintain because the fields it depends on have names that say nothing about their contents, or suggest the wrong thing. The map of extra EGL surfaces, the two shader programs and their attribute and uniform locations, the vertex and texture-coordinate buffers, the last-current texture id, the surface width and a context-state flag all carry unrelated, UI-sounding names. Anyone touching the drawing path or the extra-surface handling has to trace each field to learn what it is. I want every such field named for what it holds, with no change in rendering behaviour.

Right now this renderer draws every decoded frame through two shader programs: one that samples a samplerExternalOES with uSTMatrix, and one plain sampler2D program for the super-resolved texture. initProgram compiles both and stores the program ids and attribute or uniform locations in fields. drawTextureQuad picks one of the two depending on isEnableSR, rewinds the vertex and texture-coordinate buffers, and draws a four-vertex triangle strip. drawFrame walks the texture's map of extra surfaces, checks whether the texture is the one last made current, and then reads the main surface's width and height back into fields on the texture. Message 25 adds, removes or refreshes entries in that extra-surface map.

The logic is fine. The trouble is the names. The OES program id is called rippleAnimator, the 2D program id is layoutResId, the vertex FloatBuffer is actionButton, the texture-coordinate buffer is labelPaint, the surface width on the texture is textPaint, and the extra-surface map is CoreHandlerOne. The attribute handles are AdClickTarget, CoreHandlerTen, BaseFragment and CoreHandlerSeven, and the uniform handle is DetailFragment. Even the comments have to say things like "the queried size ends up in textPaint and height", which reads as a mistake. The log strings already call the map mExtraSurfaceMap, so the code's own messages disagree with its field names. It is unclear how these names came about. For maintenance they simply have to go.

I'm going with a straight rename of the fields to descriptive names: extraSurfaceMap, oesProgram, oesPositionHandle, oesTextureCoordHandle, stMatrixHandle, program2d, positionHandle2d, textureCoordHandle2d, vertexBuffer, textureCoordBuffer, currentTextureId, width, and glContextState for the flag initProgram checks against -1. I considered leaving the fields alone and wrapping them in well-named locals or adding explanatory comments. That keeps the misleading names at the declaration site, though, and every other reader of these fields would still see them. Most of these fields are probably declared on BaseTextureRenderer and on the surface texture class, not here. Renaming them at the declaration is the only fix that helps everywhere.

Behaviour has to be exactly identical. The early return when the state flag is -1 stays as it is. So does the order of the attribute-location lookups and their reportError messages, the strides of 12 and 8, and the skip of eglDestroySurface for EGL_NO_SURFACE entries. The width comparison also stays as it is: set the field if it differs, then read it back. I'll leave the log message text alone, including "mExtraSurfaceMap size:", so anything matching on logs still works. I do update the comments and the class header that mention the old names, so they don't point at fields that no longer exist.

Beyond this file, the field declarations need renaming wherever they live, and every other reference needs updating. That probably means the base renderer, the texture class that owns the extra-surface map and the width and height fields, and any other renderer subclasses or helpers that read these fields. Before renaming, I need to check whether anything reaches these fields by reflection or by string name. A plain compile would not catch that.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down that drawing to the main surface and to extra surfaces still gives the same output with SR on and off. Adding the same Surface twice should keep a single map entry, and removing an unknown Surface should leave the map size unchanged. deletePrograms should still delete both program ids only when they are positive.